The WebLogic stub class for the association-instance EJB does not compile. Many of its remote methods catch `RuntimeException` and then try to catch `EJBException` afterwards. `EJBException` is a subclass of `RuntimeException`, so javac rejects the later clause as already caught. That blocks every build containing this stub.

The fix should make the class compile cleanly. Exceptions must reach callers exactly as they do now: errors, runtime exceptions (including `EJBException`), `RemoteException` and the declared application exceptions such as `UDCException` all propagate unchanged.

Each remote method in `AssociationInstanceEJB_50vfkv_EOImpl_12120_WLStub` wraps its invocation in the same chain of catch clauses. `Error` is rethrown, then `RuntimeException`, then `EJBException`, then `RemoteException`, then the application exceptions such as `UDCException`. Every one of these clauses does nothing but `throw e`. The chain reads as if it were written from a list of declared exceptions without regard to their hierarchy.

The problem is the ordering. `javax.ejb.EJBException` extends `RuntimeException`, so once `RuntimeException` has been caught, a later `catch (EJBException e)` can never be reached. Java treats this as a compile-time error, not a warning. That single mistake, repeated in every method, is enough to stop the whole file from building.

I see two options. I could move the `EJBException` clause ahead of `RuntimeException`, which would compile. But that clause would do exactly what the `RuntimeException` clause already does, namely rethrow the same object, so it adds nothing. The simpler and clearer fix is to drop the `EJBException` clauses entirely. The `RuntimeException` clause already rethrows any `EJBException` untouched, so caller-visible behaviour does not change. The remaining order, with `Error` and `RuntimeException` first and then `RemoteException`, is consistent with the hierarchy. `RemoteException` is a checked exception and is unrelated to `RuntimeException`. Whether `UDCException` and the other application exceptions form a valid order among themselves is a separate question; I am not touching their relative order here.

Some methods in the file may not use this exact pattern, for example ones whose catch chain has different surrounding clauses. I want to be sure I only remove the `EJBException` clause where it directly follows the `RuntimeException` rethrow, and leave any other handling in those methods alone. Once every clause is gone, the `EJBException` import may be unused. That only produces a warning, but whether anything else in the file still refers to the type still needs a look before I decide whether to keep the import.

The same defect appears in the sibling stubs, so those need the same treatment in the same pass:
- the IIOP and 1032 stubs for `XingClientAssociationEJB`
- the `ElementDiscoveryEJB` stub
- the stub implementing `AssociationDefinition`

Some of these write the fully qualified `javax.ejb.EJBException`, and some use different variable names. Either way the clause is equally unreachable and equally redundant. Other stub classes in the project probably follow the same template, so I should search for any `catch` of `EJBException` that follows a `RuntimeException` catch and fix all of them together. Otherwise the build will just fail on the next file.

The first thing a test must pin down is that these classes compile. Beyond that, a behavioural check should confirm propagation stays the same. An `EJBException` raised by the underlying invocation should reach the stub's caller as the same instance. A `RemoteException` and a `UDCException` should also still come through unchanged. Finally, an `Error` should still be rethrown rather than wrapped.